The Zhongshan station id "59485" is hard-coded as a string literal in several places: the default Duanlin station in the left menu, the push tags sent to JPush, and the entry that supplies the update time in the meteorology list. If the id changes, or one copy is mistyped, these places drift apart. All of them should read one shared definition, with no change in behaviour.

Today LeftFragment falls back to "59485" when no "duanlinStationId" preference is stored. It also always adds "59485" to the tag set passed to JPushInterface.setTags. The javadoc there names the literal directly. DuanLinWeatherController builds the same always-present tag, and MeteorologyAllController compares getStaId() against the same literal to choose whose pubTime is shown. These are independent copies of one value. I'll point all of them at a single constant, ZHONSHAN_STATION_ID, on SharedPreferenceUtils. That class already owns preference reads, including the read of the station preference, so placing it there seems more natural than creating a new constants class. The spelling of the name is unclear, but I'll keep it consistent everywhere it is used.

Behaviour must stay identical. The default station id is unchanged, and the tag set still includes both mDuanlinid and the constant. When the two are equal, the HashSet still keeps one copy. MeteorologyAllController needs an import of SharedPreferenceUtils. A test should pin that with no stored preference, mDuanlinid equals the constant and the tag set contains it. The pubTime match should still select the 59485 entry.